Kotlin error handlers such as SiteUseErrorHandler and PrivacyStatusErrorHandler want to write tagged entries, with an optional dump, to the app's log through AppLogger. Today that call does not compile from Kotlin, which blocks those handlers from logging their failures.

AppLogger already gives Java callers two ways in. INSTANCE is the singleton, `instance` is the same object under the name TaskNotificationHandler uses, and log(tag, message, dump) is static and hands the work on to LogFileDumper. The Kotlin handlers reach that method through a member access on AppLogger. Kotlin does not resolve a Java static called through an instance, so the call fails to compile.

I could rewrite every Kotlin call site to reach the static some other way. Instead I'll add one public static final field, `logger`, on AppLogger, pointing at LogFileDumper.instance, which is where log(tag, message, dump) ends up anyway. The Kotlin callers then go through that field unchanged. I still need to check that LogFileDumper exposes a log method with the same signature, and that it is an instance method, or this name resolves the same way and fails again. The field is initialized with the class, so LogFileDumper.instance must already be set when AppLogger's static init runs. A test should compile the two handlers and confirm an entry lands in the same log that AppLogger.log would write.